When sign-up fails because the server can't be reached, the app shows the failure message but leaves the "loading" dialog on screen, so the user is stuck behind a spinner and can't retry. After a failed sign-up request, the message should appear and the loading dialog should go away. The sign-up test should cover this real failure path.

Right now the sign-up test simulates "no network" by setting the active network info to null on the shadow ConnectivityManager and then signing up. It checks that the loading dialog is showing and that no user was created. That says nothing about what happens when the request actually fails. In SignupActivity, onFetchFail only shows a Toast and never calls hideProgressDialog(), so the progress dialog stays up forever. I'm adding the hideProgressDialog() call there.

For the test, the failure should come from the request itself. Stopping the test backend forces a genuine fetch failure. A faked connectivity state could be bypassed by the sign-up flow, so it isn't enough here. After the sign-up I still assert the dialog is showing. Then I wait with TestSupport.waitFor until ShadowToast reports a shown toast, because the failure arrives asynchronously. Once it has, I assert the latest dialog is no longer showing and that the backend has zero users. The null network info is still needed for the later AuthinticationActivity check, which relies on the sign-in screen's own connectivity check. So I move the ConnectivityManager setup down to just before that part. I should probably confirm the rest of the test doesn't depend on the backend still running after it is stopped.